The customerdetails value classes, NameAndEmail among them, still call kotlin.jvm.internal.Intrinsics for their parameter null checks and field comparisons. The rest of the codebase is being moved off that dependency onto the project's own helper. NameAndEmail should follow suit, with unchanged null-check and equality behaviour, so that the module stops depending on the Kotlin internal class.

NameAndEmail imports Intrinsics. Its constructor rejects a null name or email through checkNotNullParameter, and equals compares the name and email fields with areEqual before checking spam and isValid directly. The goal is to move the class onto the r_2 helper that other files are already switching to. Here I import it as firmware.r_2. Elsewhere it is referenced as eo.r_2, so I still need to confirm which package the class really lives in. Its r method takes the object and the parameter name, the same as the null check. Its j method stands in for the null-tolerant equality. I'm replacing the calls one for one rather than writing inline null checks or Objects.equals, so every class stays on one shared helper.

The sibling Password class gets the same treatment, and so do the other state and event classes. A test should show that passing a null name or email still throws. It should also show that equals still treats matching name, email, spam and isValid as equal, and returns false when any of them differ.